Layout parameters in the moves screen are written with bare numbers, -1 and -2, instead of the named Android constants for match-parent and wrap-content. The rest of the app does the same, and one file even carries a comment explaining what the numbers mean. Readers have to remember what each raw value stands for, and a slip between -1 and -2 is easy to miss in review. The wanted outcome is that every width and height here uses the standard named constants, with no change to how the screen looks or behaves.

In MovesScreen, three places build a LinearLayout.LayoutParams of width 0, height -2 and weight 1: the header column beside the open-count chip, the trailer/route block in each completed-move card, and the request/trailer block at the top of each task card. A fourth call gives the 4dp priority strip a width of -1. These numbers work only because they are the raw values of WRAP_CONTENT and MATCH_PARENT. Nothing is broken. The problem is readability: the intent is hidden behind magic numbers that look alike.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. For that the file needs an import of android.view.ViewGroup, since only View, Gravity, LinearLayout and similar are imported now. I could write LinearLayout.LayoutParams.WRAP_CONTENT, because the constants are inherited. But ViewGroup.LayoutParams is the canonical owner, and the same spelling works in both FrameLayout and LinearLayout contexts. Using it keeps MovesScreen consistent with the matching cleanup in MainActivity, DocksScreen, SafetyScreen, GateScreen and PdfTools. In MainActivity, the comment that apologises for the raw values goes away, because the code now explains itself.

The zeros stay as they are. Width 0 with weight 1 is a real zero-size measure spec for weighted layout, not an alias for a constant, and the nearby comments describe it that way. The ui.dp(4) height and the bottomMargin on the strip are also unchanged. Since the constants have exactly the values they replace, rendering does not change. Chips still align to the end of their rows, weighted blocks still fill the spare width, and the strip still spans the card. The chip colour logic and the text are untouched. I should scan the rest of this file for other raw -1/-2 layout arguments, because only these four may exist here. Any I miss would be left inconsistent.

No new behaviour needs testing. A check that the screen compiles and looks the same is enough. If there is a layout test, it could assert that the header block's LayoutParams have a height of WRAP_CONTENT and a weight of 1, and that the priority strip's width is MATCH_PARENT. That pins the intent down by name, not by number.